Calling play again on a MidiPlayer that already has a player builds a new one but leaves the earlier one running, so two copies of the same tune can sound at once. play should close that instance's own earlier player first. Calling release after stop should also work cleanly.

Right now play goes straight to Manager.createPlayer and assigns the result to player. Any player the instance already held is dropped without being stopped or closed, so it goes on playing. playLooped does not have this problem because it releases the instance named in host.activeMidi first. play deliberately leaves other instances alone. I only want play to close its own earlier player, so I call stop() when player is non-null, inside the existing try block. I do not call release() because it clears host.activeMidi, and play is not meant to change that record. stop is documented to leave the record set.

stop probably leaves player null, which is what the new comment in release assumes. That means release can no longer call player.stop() and player.close() unconditionally. I guard those calls with a null check and still clear host.activeMidi and player either way. On a first play, player is null and nothing extra happens.

The test should start a player with playLooped and keep a reference to it. It should then call play on the same instance and check that the old player is CLOSED and the new one is STARTED. Finally it should check that release clears both host.activeMidi and the player.